Snapping a new port or entry/exit point onto a parent's border is done by several differently named helpers across the editors and creation modes. The composite structure editor calls one, the port creation mode another, the pseudo-state modes a third. The border snap should go through one consistently named utility everywhere, so the behaviour stays the same across callers and is easier to find and maintain.

In the composite structure editor, both port-creation paths build a Pnt2d from the requested location. Both hand it to PresentationLocator.locate together with the parent's label presentation and a 14 by 14 port size, and the result may be snapped onto the parent's outline rather than kept as the exact point. The same idea exists elsewhere under other names: CreatePortMode uses LocationUtil.getPortLocation, and the entry and exit point modes use PointLocator.locateOnBorder with 20 by 20. The need is a naming one: one operation, several entry points. I'm moving every caller to LabelPositionUtil.getPositionOnBorder rather than keeping any one of the old names, because "position on border" describes what all of them do. The ports aren't special, so a port-specific name like getPortLocation would fit the state modes badly.

In this file only the import and the two call sites change. The argument order (point, label, width, height) and the 14.0 sizes stay the same. The other overload, which binds an existing port model, takes the same path. I still need to check that the new method really takes those arguments in that order, and that no caller still imports the old helper. A test should pin down that a point off the label's edge lands on the border for a 14 by 14 port. It should also check that ports from both editor overloads end up at the same location as before.